Tests have no way to make one server endpoint unreachable while the rest keep working. Because of that, failure paths such as the model-switch report hitting a dead network cannot be exercised, so a crash there would go unnoticed. A scoped, restorable "network down for this path" helper is wanted.

The test support class only has database helpers near its end, so nothing lets a test simulate a connection failure for one request. ActivateActivity's model-switch call to api/user/model has an onFailure that shows a popup, and I want a test proving that path doesn't crash. Stubbing the HTTP client would skip the real failure path. Routing traffic through the JVM-wide ProxySelector lets the real client fail as it would on a broken network. I open a loopback ServerSocket whose daemon thread accepts and immediately closes each connection. Then I install a ProxySelector that sends URIs whose path ends with the given suffix to that socket as an HTTP proxy and delegates everything else to the previous selector. connectFailed stays empty.

Returning an AutoCloseable makes it fit try-with-resources. Closing restores the old selector and then closes the socket, which ends the accept loop through its IOException. That leaves no lingering global state for later tests. One thing I still need to check is whether the app's HTTP library honours ProxySelector. The test should send switchToBabyModel while the path is down, idle the looper, and pass without a crash.